The second login fragment no longer builds. It refers to view-binding fields that don't match the login layout's view names, and its logo-animation code calls Glide through short, unclear method and type names instead of the library's real API. It also uses environment-list and session-reset calls in a form that probably no longer fits those helpers. The fragment should compile against the current layout and APIs and behave as intended. The logo GIF should play once, the login form should slide up when it ends, the sign-in button should enable and recolor correctly, and picking an environment should reset the session.

Right now the fragment reaches into the binding through names like signInEnableButton, agreeTermsText, pikeSymbolText, usernameLayout and bgImage. The sibling LoginFragment3 is moving to signInEnable, tvAgreeTermsOfUse, pikeSymbol and etUsername for the same views. That makes me fairly sure the layout's generated binding uses the shorter ids. I'll use signInEnable, tvAgreeTermsOfUse and pikeSymbol everywhere here. For the wrong-credentials focus target I'll use tvUserName, and for the image the animation loads into I'll use imgBg. Those two names aren't confirmed by the sibling, so I still need to check them against the layout. The nullable ?. accesses stay as they are, because those views probably exist only in some layout variants.

The bigger problem is loadLogoAnimation. The chain calls n(), E0(...) and diskCacheStrategyOf(q6.a_2.b). It types the listener over a7.c_2 and f7.j_2, calls o(1) and l(callback) on the resource, and overrides a and b on the animation callback. I can't tell what those names mean, and they won't resolve against Glide's public API. From how they're used, the intent is clear. Load login_anim as a GIF, set a disk cache strategy, attach a listener, and on ready make the GIF loop exactly once. Then register an Animatable2Compat callback whose end handler shows loginLayout and slides it up. So I'll write it as asGif(), diskCacheStrategyOf(DiskCacheStrategy.NONE) and listener(RequestListener<GifDrawable>). The parameters become Target<GifDrawable> and DataSource, followed by setLoopCount(1) and registerAnimationCallback. The callback overrides onAnimationEnd and onAnimationStart. This needs imports for DataSource, DiskCacheStrategy, GifDrawable and Target. Choosing NONE is my reading of a constant whose meaning I can't see. The asset is a local drawable, so skipping the disk cache is reasonable, but I should confirm nothing relied on caching. The slide-up work stays in the end callback, since that's where the form has to appear.

Two smaller calls also need updating. EnvironmentConfig.getEnvironments() probably no longer exists in that form, so I'll use the environments property. It already sits beside cookieName, regionName and isEnabled as property-style access. SessionManager.get(requireActivity()).reset() becomes SessionManager.reset(). I need to check that SessionManager is now a singleton and that its reset does the same work without an activity.

I'm keeping the logic the same: same conditions, same order, same status-code branches. The 104 branch still sets the content description, shows the error, moves focus and clears the description. onTextChanged still enables the button only when both fields have at least one character, then recolors it. One side note I won't act on here: LoginFragment3's terms link now opens logoutUrl, and this fragment's terms click also reads logoutUrl. That is consistent.

I considered adding wrapper helpers to avoid touching the Glide chain. But the listener's generic types have to match the real GifDrawable and Target types, so a wrapper wouldn't save anything. Calling the real API directly is clearer and easier to maintain.

For tests, first the file has to compile. Beyond that, on a fragment scenario I'd check that the GIF loops once and that loginLayout becomes visible after onAnimationEnd. The sign-in button should toggle with the two fields' contents and take the right tint once terms are accepted. Offline mode should show the terms text. Debug mode or logout-pending alone should hide the pike symbol, and both together should show it. A 104 status should show the sign-in error message. Selecting an environment past the tap threshold should reinitialize config and reset the session.